The tests that drive the older program each use their own copy of the same helpers: starting it from the launcher through the splash, finding a view by its text or by its type, tapping a view, and filling forms or reading dialogs. The start-up test, the language test, the phone-login test and the screenshot runner each rely on a different set, with slightly different names and return types. I want a single shared set of helpers that every one of these uses. A change to how the program starts or how views are found should then be made once and behave the same everywhere.

Today StartTest calls a helper named OlderApp to start the program, find a view by type (`find`), find a view by its text (`text`) and dispatch a tap. LoginByPhoneTest calls a separate helper, Older, for start, type, tap, screen, dialog and field. StartOlderProgram has its own private `tap`, `text` and `find`. The private `text` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose trimmed text matches. The private `find` returns the first instance of a class. These copies can drift apart, and already differ in naming.

The shared helper class OlderProgram in the testsupport package now has `start`, plus a `program` entry for the start-up alone. I am settling its vocabulary on `find(view, text)` for the text lookup and `first(view, type)` for the type lookup, because that keeps the two lookups apart better than the old `text`/`find` pair did. In StartTest the change is only in call sites and one import. `performClick` and the null checks work on a plain View, so I can declare results as View where a TextView was used before, as StartOlderProgram does.

I still need to check that the shared `find` keeps the visibility rule. The menu loop calls `setSelection` and then expects the item text to be present in the ListView. The splash flow clicks "رد شدن" and "#", which should resolve the same as before. The old OlderApp and Older helpers can probably be deleted once nothing else references them, but I need to check the other tests first. The test to rely on is StartTest itself. It should still open MainActivity, show the ad, the search field and the open drawer, and list all nine screen names. LanguageTest and LoginByPhoneTest should also pass unchanged in what they assert.